The sharing class works, but its parameter and local names make it hard to read and change: there are names like `context0`, `url2`, `t`, `c`, `imgurl`, `ve` and `icon`. `shareTo` takes a `share_qzone` argument that can be any platform. `startShare` has a parameter called `shareTo` that is really the scene. The copy branch also tests whether a value already typed as `WebFragment` is an instance of `WebFragment`. I want every name to say what it holds and that check to read plainly, with sharing behaving exactly as it does today.

The class keeps one instance and a static `context`. `getInstance(Context context0)` builds the instance on first call and, on every call, stores the passed context in the static field. Later calls to `setShareContent`, `shareTo` and `startShare` then use it. The logic is fine. The names are the problem: `context0`, `url2`, `share_qzone`, `t`, `c`, `imgurl`, `ve` and `icon` tell the reader nothing, or something wrong. `share_qzone` suggests one platform, but it drives a switch over all of them. In `startShare`, a parameter named `shareTo` holds the scene and sits next to a method of that same name.

I'll rename to the vocabulary the fields already use: `title`, `content`, `targetUrl`, `imageUrl`, `scene`. The switch argument becomes `platform`, matching how `startShare` already names it, and the inflated layout becomes `view`. Matching the field names makes each assignment read as "store this argument in its field". The trade-off is that the parameters now shadow the fields.

Shadowing is where I have to be careful. In `getInstance`, naming the parameter `context` hides the static `context`. A bare `context = context` would only assign the parameter to itself and silently stop updating the shared context. The assignment has to go through the class, as `ShareManager.context = context`. The constructor call should take the parameter, which is what it takes now anyway.

In `setShareContent`, renaming `url2` to `targetUrl` means the store must be `this.targetUrl = targetUrl`. `title` already shadows its field and is reassigned locally when empty, so that path is unchanged. In `startShare`, `imageUrl` and `scene` become parameters with `this.`-qualified stores. The platform helpers `shareQq`, `shareQzone`, `shareWechat` and `shareWechatTimeline` each take a `Context context` parameter that already hides the static one. Renaming `t`, `c` and `imgurl` there only has to keep the argument order into `qqShare`, `qqShareTOZone`, `shareWX` and `shareWXTimeline` exactly as it is. Those order `imageUrl` differently from one another, so I'll check each call.

In the COPY branch, `fragment` is declared as `WebFragment`. So `fragment instanceof WebFragment` is just a null test, and the cast back to `WebFragment` is redundant. Writing `fragment != null` and calling `fragment.getUrl()` directly says the same thing. When there is no fragment the copied text still stays empty. The cast of the stored context to `MainActivity` stays as it is; I'm not changing what COPY requires.

Java parameter names don't take part in calls, so callers of these public methods should need no edits. I'd still search the project for any reflection or named use, which is unlikely. A test should pin down the behaviour that shadowing could break. Calling `getInstance` twice with different contexts must leave the second one as the context later shares use. `setShareContent` must store the passed URL as `targetUrl` and swap an empty title for the app name. `startShare` must store `imageUrl` and `scene` from the right arguments. COPY with a null fragment must copy an empty string rather than throw.